Setting a raw-resource image as a view's background in MovieBoothApp opens a resource stream that is never closed. Each decode leaks a stream handle, which adds up as views are reused. The stream should be closed once the bitmap is decoded.

In MovieBoothApp the background-setting code keeps a list of recent views, appends the view, then calls BitmapFactory.decodeStream directly on getResources().openRawResource(resourceId). The InputStream is created inline and never referenced again, so nothing closes it. A leak happens on every call. The same cleanup pattern applies to the MediaMetadataRetriever instances in the thumbnail code elsewhere, which now get released in finally blocks.

I will hold the stream in a local variable, decode from it, then close it and swallow any IOException, since a close failure changes nothing for the decoded bitmap. That needs the java.io.IOException and java.io.InputStream imports. A finally block would also cover the case where decodeStream throws. Decode usually returns null on bad data instead of throwing, so a plain close after decoding is simpler. If it can throw here, a finally is the better choice. A test should check that the resource stream is closed after the background is set, and that the bitmap still ends up on the view.